The splash ad screen routes ad clicks through an older helper, but the other ad screens in the app route them through a different one. Clicking a splash ad should behave the same way as clicking an ad anywhere else, and should still resume the countdown afterwards.

Right now SplashAdvFragment's click handler uploads the click via AdvManager. It then calls AdvClickHelper.handleAdvClicked with the activity, the ad info and a Callback2 that calls resumeCountdown. Other ad screens, such as AdvAfterFragment, are moving their handleAdvClicked calls onto ApkDownloader. If the splash screen keeps its own helper, its click handling can drift from theirs. So I point this call at ApkDownloader.handleAdvClicked and swap the import. I keep the same arguments, including the callback, so the countdown still resumes after the click is handled.

I'm assuming ApkDownloader.handleAdvClicked takes the same three parameters and calls back with a Void. That still needs a check. I also need to look for any remaining users of AdvClickHelper. A test should pin down two things: clicking the splash ad uploads the click, and the callback from the new handler resumes the countdown.